Composable lambdas and callbacks in the app return a Unit value through the unclear alias `n9.o_2.a`, while some places already use `kotlin.Unit.INSTANCE`. The returns should consistently use the standard Kotlin Unit. That makes the code readable and keeps it from depending on an opaque alias.

Right now `ScreenContent.g` returns `n9.o_2.a` from two places. One is the early exit when the changed flags mask to 2 and `composer.x()` lets it skip, after `composer.L()`. The other is the normal end after the column is built and `composer.p(true)` closes it. `n9.o_2` is an unclear name, and the code elsewhere already uses `kotlin.Unit.INSTANCE`, for example as a `remember` key. So I'll return `kotlin.Unit.INSTANCE` in both spots. I'm not wrapping it in a local helper, because that would add another indirection. I also won't rename `n9.o_2` in place, since callers across the project reference it.

The same swap applies to every `z9.e_2`, `z9.a_2`, `z9.c_2` and `z9.g_2` implementation, to nested lambda returns, and to locals typed as `n9.o_2`, whose declared type must become `kotlin.Unit`. Imports of `n9.o_2` become `kotlin.Unit`. Control flow stays exactly as it is. A test should confirm that both the skip path and the full composition path return `kotlin.Unit.INSTANCE`. Probably `n9.o_2` needs a look for remaining users before anyone removes it.